The enhance result screen points to shared constants whose names say nothing. One is the permission-result callback, RewardWatermarkLambda.VARIANT_4, and another is the upgrade-dialog tracking action, EventTrackingAction.ACTION_0. Readers can't tell what they do without chasing definitions. These references should use names that state their purpose, so the screen reads clearly and is easier to maintain.

In EnhanceResultFullFragment, two arguments use opaque constants. The permission state is built with ModifierUtils.toPermissionList(requiredPerms) and RewardWatermarkLambda.VARIANT_4. ComposeHelpers.UpgradeDialog gets EventTrackingAction.ACTION_0 next to the two EnhanceWatchAdAction handlers. From their positions, the first is the callback run when permissions are answered, and the second is the event logged when the user taps upgrade from the enhance save flow. Nothing at the call site says so. The constants are shared across screens, so I want to rename them where they are defined rather than comment each use.

I'll point the fragment at RewardWatermarkLambda.ON_PERMISSIONS_RESULT and EventTrackingAction.LOG_ENHANCE_SAVE_UPGRADE_CLICK. The defining enums or classes, and every other caller, still need to move to the new names. Behaviour must stay identical: the same callback instance and the same logged event. A test or manual check should confirm that the permission result still reaches the handler and that the upgrade click is still logged under the same event.